The config annotations in persimmon.utils (rconf, dconf, enumConf, initConf, dinitConf) currently do nothing: they compile cleanly but generate no code, so classes that rely on them get no config support. Each should expand at compile time to produce its config behaviour.

Right now rconf, dconf, enumConf, initConf and dinitConf are bare StaticAnnotation classes. They have no members and do no work, so the compiler accepts them and leaves the annotated definition unchanged. The doc comment describes them as member-less markers. Anything that expects generated config code from these annotations therefore gets nothing. I want each annotation to become a macro annotation: give it a macroTransform(annottees: Any*) that delegates to a matching implementation in ConfigMacroUtils (rconfImpl, dconfImpl, enumConfImpl, initConfImpl, dinitConfImpl). I also need to import scala.language.experimental.macros and rewrite the doc comment.

I'm keeping the StaticAnnotation base, because macroTransform on a StaticAnnotation is how macro annotations work. `base` stays a plain annotation.Annotation. Macro annotations need macro paradise, or the equivalent compiler flag on newer 2.13, and the implementations must live in a compilation unit that builds before their users. The build setup still needs checking. The package object is also gaining logging macros backed by ParamUtils, and several params' sprayValue now returns json. Tests should check that each annotated class compiles and that its expansion matches what the ConfigMacroUtils implementation is meant to produce.